The logic that finds which activity a dialog belongs to, by unwrapping its context, is copied in both HomeTest's dialog lookup and StartDriver's top-dialog search. The two copies can drift apart. Tests and the driver should share one answer to "which activity owns this dialog".

Today HomeTest.dialogOn walks ShadowDialog.getShownDialogs(). For each dialog it unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or something that is not a wrapper. It then compares the result to the given activity. StartDriver's search from newest to oldest does the same unwrapping loop before it skips dialogs owned by a non-resumed activity. Two copies of this loop invite drift. For example, one might later learn about another wrapper type while the other does not.

I'll pull the loop into a public static helper on StartDriver. It returns the owning Activity, or null when the dialog sits on a context that unwraps to no Activity. StartDriver keeps its own rule: a null owner is not skipped, and a non-resumed owner is. HomeTest then compares the helper's result to the activity by identity and can drop its ContextWrapper import. A dialog with no owning activity yields null, so it never equals a real activity, which keeps the old behaviour.